The SOAP request classes that implement KvmSerializable still use placeholder parameter names such as arg0, arg1 and arg2 in their property accessors. In the common request header, getProperty and getPropertyInfo are hard to read: the comments already talk about an index and about "info", but the signature says arg0 and arg2. I want meaningful parameter names (the index, the properties table, the property info) used the same way across the request header, request and request data classes. Behaviour must not change. The serialized element names, namespaces and index order have to stay exactly as they are.

In the common request header, getProperty switches on arg0 and returns one field per case. The comment there says region is index 5 and applicationName is index 6, the reverse of their declaration order. getPropertyInfo takes arg0, a raw Hashtable arg1 and a PropertyInfo arg2. For each index from 0 to 6 it sets arg2's type to PropertyInfo.STRING_CLASS, sets the same header namespace, and sets a capitalized element name. Its comment already says that an index outside 0 to 6 "leaves info unchanged", so the prose and the signature use different names. Nothing here is broken. The cost is readability: someone reviewing the index ordering has to map arg0 and arg2 in their head, and that is the place where mistakes in this fragile ordering would come from.

The fix is to rename the parameters to index, properties and info, with no other edits. These names match what the abstract getPropertyInfo(int index, Map<?, ?> properties, ...) in the request data base class already uses, and they match the wording in the existing comments. Java allows an override to use different parameter names, so the rename is purely local and callers in the ksoap framework are unaffected. I am not going to restructure the seven near-identical cases. I could hoist the type and namespace above the switch, but then an out-of-range index would no longer leave info unchanged, and the comment promises exactly that. The same holds for a lookup array. Both approaches would also touch the ordering that the comment says must stay in sync with setProperty and the property count of 7.

Edge cases stay as they are. An index outside 0 to 6 still falls through with no default, and info is left alone. The unused Hashtable parameter keeps its @SuppressWarnings("rawtypes"). The case bodies, string literals and break statements keep the same order and content; only the identifier changes. In getProperty the switch variable and cases also stay the same apart from the name.

This should be done consistently across the family. The abstract request class gets the same treatment in getProperty, getPropertyInfo and setProperty, where setProperty's value parameter replaces arg1 in the casts to NIFalCommonRequestHeader and NIFalBaseRequestData. In the request data class, the bridging getPropertyInfo renames its parameters while still assigning the Hashtable to a Map-typed local. That local matters: it makes the call resolve to the abstract Map overload instead of recursing forever, so it must survive the rename. This header's setProperty probably still uses arg names as well and needs a look, so that the three index-based methods read alike.

Since this is a pure rename, a test should pin down the behaviour the rename must not disturb. For each index 0 to 6, getPropertyInfo should give STRING_CLASS, the shared header namespace, and the names SourceName, TargetName, TransactionId, Timestamp, Organization, Region and ApplicationName in that order. getProperty should return the matching field, with region at 5 and applicationName at 6. An out-of-range index should leave a pre-filled PropertyInfo untouched.